The cache classes, including the teams cache, are full of explicit casts that do nothing. Values come out of collections that are already typed, such as project lists, the conversation master map and the weak reference to the base activity, and every lookup still casts the result to the type it already has. These casts clutter the code, trigger redundant-cast warnings, and hide where a cast actually narrows a type. I want them removed across the cache layer with no change in behaviour, so that the casts that remain are the meaningful ones.

Right now the teams cache casts almost every lookup. It casts `projects.get(i)` to `Project`, `master.get(id)` to `Project` in `removeProject`, lookups in `MAConversationCache.master` (reached both statically and through `getInstance()`) to `MConversation` before calling `merge` or assigning, and `BaseActivity.getBaseInstance().get()` to `BaseActivity`. These casts are probably left over from a time when the collections were raw. The related changes elsewhere drop the same kind of casts on `master.get(...)` and `getBaseInstance().get()`, so those containers now appear to be generically typed. That makes the casts redundant, and a redundant cast compiles to the same checkcast the compiler already inserts for the generic lookup, so it adds nothing.

The fix is simply to delete each cast where the static type already matches. I keep every cast that narrows the type: casting to `SingleUserConversation` after an `instanceof` check, and casting the conversation to `Project` when `item` is reassigned. Those are real downcasts from `MConversation`, and removing them would break compilation. I don't add wildcard tricks or helper accessors, because the existing generic types already carry the information. I also don't restructure the repeated `master.get(item.id)` calls into a single local variable. That would be a nicer cleanup, but it is a separate behavioural review and outside the scope of this pure tidy-up.

Two edge cases matter. First, removing a cast must not change which overload is chosen or how null is handled. `merge` on a null lookup still throws a NullPointerException, as it did before. `removeProject` still dereferences `master.get(id)` without a null check, exactly as it does today. Second, `projects.get(i)` only loses its cast if `projects` is declared with element type `Project`. I need to confirm each declaration really is parameterized, because if any of them is still raw, dropping the cast will fail to compile rather than silently misbehave.

There is little for a test to pin down beyond "nothing changed". The build should compile cleanly without the redundant-cast warnings, and the existing behaviour of `addProject`, `removeProject` and the filtering loop should be unchanged. A lightweight check would be a test that adds a project already present in the conversation master and asserts that the merge still happens and `item` resolves to the cached `Project`. Another would assert that `removeProject` clears `isMyGroup` on the master entry.